User synchronization has three gaps. A registration document made entirely of non-digits becomes an empty string, yet the flow carries on and tries to validate it. A lookup that finds no match may still return a stale value. And after a batch sync the user never sees the count summary.

Right now the code strips every non-digit from numeroDocumento and goes straight into the document-rule lookup through gdoc. If the input had no digits at all, the rest of the flow runs on an empty string. I want to stop there and show the "msgCodInscVazio" message through MensagemPersonalizada for that user on "formSincAut", then return null. That mirrors how other failures in this method likely report back. A check with Param.temValor after stripping covers the empty case; a null numeroDocumento would already fail at replaceAll before reaching it. In the lookup helper, when the list is not a single result, the method returns `r`. That is probably a leftover variable, so it should return null like the other branch does.

The summary method builds msgInfo from contSincr but never publishes it. I'll add it as an INFO FacesMessage on "formSincAut". I should check that msgInfo is never null when contSincr is zero. A test should show that letters-only input gives the message and a null return, and that the lookup gives null when nothing matches.